The database adapter for persisted safe-zone events is written against types and methods with short, unclear names, such as single-letter classes, casts to a bare statement type, and direct writes to unnamed operator fields. It cannot be read, reviewed or extended with confidence, and it is out of step with the adapter for installed apps and with the model class, which are moving to the DBFlow library's named API. I want this adapter expressed in that named API with exactly the same storage behaviour: same table, columns, binding order, primary-key lookup and existence check.

Today the adapter extends a base type called `e_2`. It declares its two columns as `b<Long>` and `b<String>` and takes a `c` in its constructor. Binding goes through `g_2` statements, and the string is bound by casting to `d` and calling `a(...)`. The primary condition is built by hand: it takes a name alias from `_id`, wraps it in an `l_2` operator, and sets fields `a_5` to "=", `b_3` to the id and `e` to true. Cursor loading reaches into `cursor.a`. If the `_id` column index is -1 or the value is null, the id falls back to 0. The JSON is read through `cursor.b`. The existence check builds a select from a helper with an unclear name, then runs a count through `p_2`. All of this works, but I can only follow it by matching shapes against what DBFlow does. That makes it fragile to maintain.

The cause is plain: the adapter uses these unclear names when named counterparts exist. `App$Table` and `PersistentSafeZoneEvent` itself are moving to `ModelAdapter`, `Property`, `DatabaseDefinition` and `BaseModel`. I will rewrite this adapter in the same vocabulary. The aim is that each method says what it does and the semantics stay the same.

I could keep the hand-built operator and only rename its fields. That would leave the adapter depending on field-level internals of the operator class. `OperatorGroup.clause().and(_id.eq(id))` is the public way to produce the same `_id = ?` condition. Likewise, `SQLite.select().from(PersistentSafeZoneEvent.class).where(...).count(wrapper)` replaces the three-step select/from/where assembly. `cursor.getLongOrDefault("_id")` expresses the old rule of "missing column or null means 0" in one call. I'm fairly confident the default is 0 for longs, but I want to confirm that against the library before relying on it. For the JSON column, `getStringOrDefault` should match what `cursor.b` did. I expect null when the column is missing or null, and that needs a quick check too. `bindStringOrNull` is probably what the cast-and-`a` call did: bind null when the string is null.

Several things stay fixed. The `getProperty` switch keeps its hash-code dispatch, now fed by `QueryBuilder.quoteIfNeeded`. The compiled insert statement and the bind positions stay the same: in the update statement, id goes at 1 and 3 and the JSON at 2. `bindToStatement` still offsets the insert binding by one. `exists` still short-circuits to false when the id is not greater than 0, so unsaved rows never query. The saver becomes `AutoIncrementModelSaver`, which I take to be the meaning of the old `i.r.a.a.f.i.a`. That matters because `_id` must be assigned on insert.

Elsewhere, the model class switches its parent to `BaseModel`, and `App$Table` gets the same treatment. Any other generated adapters or the database holder that still refer to the short names will need a look. Mixing the two forms could produce adapters whose base types do not line up with what the database definition registers.

A test should insert an event, then check that it gets a positive id and that `exists` returns true. It should load the event back and check that the JSON round-trips. It should also cover a null JSON value on both insert and update. Two more checks: `exists` should return false for an id of 0, and `getProperty` should resolve both quoted and unquoted column names. Finally, the SQL of the primary condition clause should be `_id` equal to the given id.